The signal mappers and helpers each use their own name for the same success-or-error result type, such as ResultState, Result, ValueOrError and SealedResult. Signal.Success and Signal.Failure are also called with differing argument names. The aim is one consistent result type and one set of Signal argument names across the module, so the mappers read and compose alike.

IntListResultMapper.toIntListResult takes a ResultState<List<Int>, Throwable> and builds Signal.Success with attribution and payload. It builds Signal.Failure with attribution, error = null and errorCode. Neighbouring mappers and helpers use Result, ValueOrError or SealedResult for what is the same SuccessResult/ErrorResult split. They also use errorType where others use errorCode. I am moving everything onto Outcome and onto Signal's name/value/kind parameters. Keeping a few typealiases for the old names would only hide the split.

Only types and argument names change in this mapper. The `when` over SuccessResult and ErrorResult stays as it is, and so does the ordered error classification: an IntegrityException whose cause is a NativeBridgeException maps to NetworkError2, and only the throwable and its direct cause are checked. Other call sites have to be updated at the same time, and so do any remaining uses of the old aliases. A test should confirm that a success carries listPrefix and the list unchanged, and that each error shape still yields the same kind with a null value.